The base activity no longer builds against the current SDK and extension APIs. Several dependencies it uses have been renamed or reshaped: the app-common state holder, the page-gray lookup, the app version accessor, the feature-enabled check, the status-bar and translucency helpers, and the navigator context validity check. The page-info hook it overrides has also changed form. The activity needs to compile and keep its current behaviour on top of these APIs. Separately, feature code needs one place it can call to show the permission notice for a given activity and permission.

Today the activity reaches into several APIs in forms that no longer line up with them. It reads the loaded flag from AppCommonState and asks PageGrayManager whether the current scheme should be gray. It reads AppVersion.fullVersion as a property, both when it stamps the version into the saved bundle and when it checks that version on restore. It passes itself into isTranslucentOrFloating and setStatusBarColor. It overrides getPageInfo() and tests navigatorContext.isValid as a property. The behaviour is right, but these call shapes no longer match their targets, so the file breaks the build rather than doing anything wrong at runtime.

The fix is to follow each API to its current shape. AppCommonState becomes AppCommonStates, imported from the appcommon.event package. PageGrayManager becomes PageGrayController, with the same queryPageGray call on the scheme from SchemeManager. The version becomes AppVersion.getFullVersion(). The status-bar and translucency helpers are now extensions on the activity, so I call them on this without passing it in. navigatorContext.isValid becomes isValid(). The page-info hook is now a savedState property, so I turn the override into a getter with the same body. It still returns null when app common is not loaded. It also returns null unless the navigator context is valid and its map has route_id. Otherwise it returns a bundle with only route_id. I keep the body exactly as it is, because anything reading that bundle probably expects that single key.

For BaseSDKContext I call isFeatureEnabled() as a function everywhere in this file. That covers dismissLoading, onActivityResult, onResume and the back-stack listener. A property form with a different JVM name is being added next to the function for callers that read it that way. Both forms return the same featureEnabled value, so the choice does not change what gets logged. Calling the function here just makes clear which member this file depends on.

The permission notice is the one new piece. I put a small companion helper, showPermissionNotifyFor, next to the existing view-model binding helpers. It takes an activity and a permission string and delegates to that activity's checkAndRequestPermission. I could tell callers to call checkAndRequestPermission on the activity directly. But a static entry point next to the other companion helpers gives feature code one stable name to call. I still need to check that checkAndRequestPermission is reachable from the companion and that it really does nothing when the permission is already granted, as the helper's comment says.

A few edge cases need care. The saved-state version check must still drop the bundle when the version differs, and that includes a missing key that reads as null. Also, onSaveInstanceState and the restore path must read the same getFullVersion(); if they differ, every restore gets thrown away. The orientation guard must still ignore requests only on API level O for translucent or floating activities. In other files, the alert handler now calls buildAlertDialog on the activity, and MvvmFlags now sets MVVMLifecycle.flags directly. I need to confirm that the activity exposes the dialog builder under that name. Otherwise the build moves the breakage there instead of fixing it.

Tests should pin down that savedState is null before app common loads. They should also check that it is null for an invalid context or one without route_id, and that otherwise it holds exactly that integer. Another test should round-trip a saved bundle and show it survives with the same version and is dropped with a different one. Further checks should confirm the gray-page query still runs on the scheme for this activity class, and that orientation requests are ignored on O for translucent activities.